The popularize screen keeps its own copy of the last-loaded popularize data, and that copy no longer serves a purpose. It adds state that can drift from what the screen shows. The fragment should just render the data it receives, so its public surface shrinks and the screen stays simple.

IndexPopularizeFragment exposes a public `popularize` property with a private setter. Its only writer is `showPopularize`, which stores the incoming PopularizeBean before filling in the invite code and invited-count views. The cached bean is probably a leftover. I am removing the property and its assignment and leaving the view updates in `showPopularize` exactly as they are. I could keep it as harmless state, but a public cached copy invites callers to trust a value that may be stale, and `freeAdTime` stays because it is a separate concern.

Before removing it, I still need to search the project for any remaining reader of `popularize`, such as the presenter or share actions, since Kotlin will fail to compile there. A test should check that `showPopularize` still fills the code and count text views correctly.